Collection helpers are still called through project-local wrapper classes such as ListUtils and SetUtils, or through opaque short names like n4.m_2 and n4.l_2. These should be replaced with the standard Kotlin collection functions. Readers can then see what each call does, and every file uses one consistent set of helpers.

In ComposeNavigator, the push path reads the current top of the back stack with ListUtils.lastOrNull and removes it from transitionsInProgress with SetUtils.minus. It then reads the set again and removes the new entry too, before calling state.pushWithTransition. I'm switching those calls to CollectionsKt.lastOrNull and SetsKt.minus from kotlin.collections and updating the imports. The ordering has to stay exactly the same. The top must be read before the push so it is the covered entry, and the set must be re-read after the first write so that removal isn't lost. The minus results still have to be stored back, because minus returns a new set.

I'm using the standard functions rather than keeping the wrappers because other files are moving to kotlin.collections at the same time (toList, listOf, plus, getLastIndex, throwIndexOverflow, maxOrNull). Whether ListUtils and SetUtils have any remaining callers still needs a look before they can go. A test should push onto an empty stack and onto a non-empty one. It should check that both the old top and the pushed entry are gone from transitionsInProgress.